The event-tracking helper class in the com.opkizn package has an unreadable name, tqgvwr. That makes call sites like the one in EventTracker hard to understand and search for. The class should have a descriptive name, and all callers should keep working exactly as before.

Today EventTracker imports com.opkizn.tqgvwr. In a callback it logs the response, and when the code equals 200 it calls tqgvwr.trackEvents with a decrypted event name and the properties. The class name says nothing about its role. Judging from this call, it forwards task-related events, so I'm renaming it to TaskEventTracker. Adding a wrapper or alias and leaving the old class in place would keep the confusing name around, so I'm not doing that.

This is a pure rename. The trackEvents signature, its arguments and the code == 200 guard all stay the same. Only the import and the one call site in this file change. The class file itself needs renaming, and any other references in the project probably need updating too. I still need to search for those, including any reflection, string references or keep rules. The test should pin down that a 200 response still triggers trackEvents with the same arguments and that the project compiles.